Fragment commit failures in DashboardActivity are logged through a call spelled `i.a.a.e`. The same spelling appears in many other activities, and a doc comment repeats it. The name is unclear to anyone reading the code, so it is hard to tell which logger gets these errors. The codebase should route these errors through the project's Timber logger under its readable name. The behaviour should stay the same: errors are logged and not rethrown.

In DashboardActivity, every fragment transaction is committed with `transaction.h()` inside a try/catch. The catch passes the exception to `i.a.a.e` with the format "Unable to commit %s" and either a tag or a literal label such as "Groups after import" or "Conversations from PN". The Javadoc on `replaceFragment` names `i.a.a.e` as the place errors go. The call takes a Throwable, a format string and varargs, which matches `Timber.e`. So I am replacing each call site with `timber.log.Timber.e` and keeping the arguments as they are. I am also updating the comment so it names the logger readers will recognise. The catch still swallows the exception, so callers see no change in behaviour.

I am using the fully qualified name rather than adding an import. That keeps this file's change to the call sites themselves. It also leaves the odd `transaction.h()` and related transaction calls alone for now. Some other classes, such as QuizWebViewActivity and ModuleSectionFragment, also get readable FragmentManager method names and a `Timber` import. Here I limit the change to logging. The same substitution is needed in GroupListActivity, FilterActivity, GlobalCalendarActivity and the other activities that share this pattern, and probably in more files as well. A test should check that a commit that throws is logged with the tag and does not propagate out of `replaceFragment`.